The images parser for payments text components calls the JSON stream through single-letter method names such as h(), g(), c(), j() and p() on the parser, and e(), f(), g(), h(), a() and b() on the generator. Anyone reading or maintaining it has to memorize what each letter does, and the same letter means different things on the parser and on the generator. The calls should read by their meaning: current token, skip children, next token, current name, text, and start/end of arrays and objects, field name and string. Behavior must stay exactly the same.

Right now parse checks the current token with h(). If that token is not START_OBJECT, it calls g() to skip the value and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and moves to the value with c(). Unless the value is VALUE_NULL or the name is null, it matches on the name's hash code. A match stores p() through flatBufferBuilder.b into uriOffset; any other name goes to the default branch, which calls g(). On the generator side serialize uses e()/f() around the vector, g()/h() around each element, and a() and b() for the "uri" key and value. parseList also relies on h() and c(). The letters mean different things on each type: on the parser g() skips a value, while on the generator g() opens an object. That overlap is the real readability hazard.

The fix is to use the descriptive Jackson-style names. On the parser these are getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator they are writeStartArray, writeEndArray, writeStartObject, writeEndObject, writeFieldName and writeString. One option is to wrap each letter in a helper with a readable name inside this class. I would rather not, because the sibling parsers (the movie action link, movie button and receipt view parsers) are moving to the same names, and a private shim in each class would spread the confusion instead of removing it. The parser and generator types have to expose these names. That is probably done in other files alongside this one, but it still needs a look before this compiles.

Calls that are not JSON-stream calls stay as they are. That covers flatBufferBuilder.b, and mutableFlatBuffer.a, p and j, since their meanings are outside this task. The receipt view parser already calls createString on the builder; I will leave b here unless that rename is applied everywhere. The behavior to keep intact: a non-object value still yields offset 0 after skipping, null values and unknown keys still leave uriOffset at 0, and parseList still builds a vector even when the input is not an array.

A test should round-trip JSON through parse and serialize and check the result. Cases worth covering:
- an object with a uri gives back the same uri;
- an object with "uri": null, or with an unknown nested field, comes back without the key and the parser stays in sync for later elements;
- a non-object array element is skipped;
- a non-array input to parseList does not break the stream.